The subscribed-channels list callbacks use two overloads both named `a`, one for the error response and one for the loaded list. That name is unreadable and no longer matches the callback base classes. Both hooks need clear, consistent names so the list still loads and reports errors.

In ChannelSubscribedFragment the callback overrides two methods both called `a`, told apart only by parameter type. The one taking `BaseListResponse<SubscribedChannelInfo>` clears the channel adapter when `firstPage` is set. The one taking `ApiResponse<...>` calls `ResponseMessage.show` and then `notifyDataSetChanged`. Other fragments use other names for the same two hooks, such as handleError/handleResponse, onRequestError/onResponseLoaded, showError/saveSelfInfo and handleApiResponse/handleListResponse. All of them are moving to `onResponse` for the `ApiResponse` hook and `onSuccess2` for the list hook, so the callback base classes probably now declare those names.

Because both methods carry `@Override`, leaving `a` would probably stop compiling rather than fail quietly. So I rename only the method names and leave the bodies alone. I need to match each overload by its parameter type, not by order, so the error path still shows the message and the list path still clears on the first page. Any other subclass still using the old names needs a look. A test should check both things: a failed request shows the message and refreshes the adapter, and a first-page success clears the old items before adding new ones.